On the pet page's beast tab, the first beast's stat bars are not filled from the values the server sends for that beast. The bars should show the reply's values so each beast's page reflects its real stats, and a test should lock this in.

The stat-bar drawing routine reads its value with statData.getShort(index). On the beast tab, though, the reply for the first beast's page (1520) lands in enemyList; the existing test already compares filteredItems against enemyList.getUTF(2) after that reply. So the bar width is computed from a buffer that does not hold this beast's numbers, probably stale or empty data, and the bar does not track the reply. The fix is to read the short from enemyList in that routine. I could copy the reply into statData instead, but statData probably serves the player's own pages, and mixing the two sources seems riskier than pointing the beast bars at where their data already lives. I still need to check that nothing else relies on this routine reading statData.

For the test, I extend thePetPagesBeastTabShowsTheFirstBeast. After the reply arrives I take the first stat's label, component (114, 2, 24), and render paintEnemyInfo offscreen. I then sample one pixel just right of the label, at its screen x plus width plus 5 plus 3, and at its screen y minus 2 plus 1, and assert it is 0xFF99E300. That confirms the bar is filled from the reply's value rather than left empty.